The volume panels' deferred slider show/hide step lives in a class called m_2 inside the com.google.android.material.textfield package. That package is Material's, and the name says nothing, so readers take it for library code. The step should sit in our own package under a name that says what it does.

Today every panel variant (VolumePanel, VolumePanel2, VolumeControlView, VolumePanelView) passes `new com.google.android.material.textfield.m_2(this, kind)` as a start or end action on the slider animators. The class's own comment admits it is "not a library class despite its package". It holds a target and an integer kind that picks the step. The behaviour is fine. What is wrong is that the class sits in the wrong place and its name says nothing, so anyone reading the expand animation in this file has to open the class to learn what the step does.

I'll move the class into the tasks package as SliderVisibilityAction, keeping the (target, kind) constructor and the Runnable contract as they are. Every call site, including this one with kind 22, then only needs the qualified name swapped, and the kind values stay the same. I'm not merging it into LottieRunnable or AlarmEndAction, because each of those dispatches its own kinds. Other call sites I haven't checked yet still need a grep for the old name. A compile plus one expand/collapse check is enough, since behaviour shouldn't change.